The view holders and fragments cast the result of findViewById explicitly. That is redundant now that the method is generic. Some names are also unclear, such as str/str2, inflate, textSwatch/bodySwatch, and a misspelled savedInstaneState. We want a readability cleanup that does not change behavior.

In LauncherViewHolder, the constructor casts each lookup: titleView to TextView, cardView to CardView, iconView to ImageView. colorView and backView are already assigned without a cast. With the generic findViewById, the return type is inferred from the field's declared type, so these casts add noise and nothing else. I am dropping them so all five assignments read the same way. The same cleanup is going into the other adapters and fragments, and there I am also renaming unclear locals and parameters.

Runtime behavior stays the same. The inferred assignment still does an unchecked conversion, so a layout mismatch would still fail with a ClassCastException at this point, just as it does now. This depends on the project compiling against an API level or androidx where findViewById is generic, which the other files' use of androidx suggests. I should still confirm the compile SDK. No new tests are needed. Building the project, plus a quick check that the launcher cards still render, covers it.